Across the activities, classes such as EventBus, AppUtils, AlertDialog, ContextCompat and StatusBarUtil are referred to by fully qualified name inline, even in files that already import sibling classes from the same packages. In MainActivity this applies to every EventBus call and every AppUtils call in the version-check and APK-install paths. It makes the code noisy, hard to scan, and inconsistent with the surrounding import style. The wanted outcome is that these classes are imported normally and used by simple name, with no change in behaviour: same events posted, same registration lifecycle, same update and install flow.

MainActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, and FileUtils and StringUtils from com.blankj.utilcode.util. Yet every use of EventBus and AppUtils is written out in full. That covers the post of "user_info_success" in the user-info callback and the post of "version_is_new" when the server's version code is not newer. It covers the MessageEvent posts in each of the five tab branches, and register in onCreate and unregister in onDestroy. On the AppUtils side, it covers getAppVersionCode in loadVersionSuccess and the getApkInfo and installApp calls. Those appear both where an already-downloaded file is reused and in the download-finished case. Nothing functional is wrong; it is purely a readability and consistency problem.

The fix is to add plain imports for org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.AppUtils and then shorten each call site to the simple name. I place each import beside its package siblings so the import block stays grouped. I could have imported the packages with wildcards, but the file uses explicit single-type imports throughout, so I keep that style. Leaving the qualified names in place is the other option the code suggests, but that is exactly the inconsistency being removed.

The edge case worth checking is a name clash. A simple-name import only works if no other class named EventBus or AppUtils is already imported or declared in this file's package. The project has its own utility class, AppInfoUtil, which is a different name, so it doesn't conflict. I should still check that there is no project-local AppUtils or EventBus in the same package, because a same-package class would win over nothing silently only if it weren't imported. Java would actually report the conflict or resolve to the import, so compilation will tell me. Probably the fully qualified names were there only to avoid touching imports, not to dodge a clash.

The same pattern exists elsewhere, and I apply it consistently. MvpActivity posts the "count_down_time" event through a qualified EventBus and gets an import. AiCreateActivity gets imports for AlertDialog, StatusBarUtil and EventBus, covering its JS alert, confirm, prompt and before-unload dialogs, its setStatusBar, and its registration. PayActivity gets imports for ContextCompat, StatusBarUtil, EventBus and Glide, with updateTabSelect and setStatusBar shortened. For AlertDialog I must confirm the androidx.appcompat variant is the one imported, not android.app.AlertDialog, since the JS callbacks previously named the androidx one explicitly. If a class is imported but not yet shortened everywhere, that is harmless, but I'd rather finish each file fully. Other activities likely follow the same pattern and still need a look.

Behaviour must stay identical. The same singleton EventBus.getDefault() instance is used, so subscribers still receive the same MessageEvent instances with the same tab indices and strings. The install flow still checks FileUtils.isFileExists, validates the APK with getApkInfo, and either installs or deletes and re-downloads. The version comparison still uses a strict greater-than against the installed version code.

Since this is a refactor, the main check is that the project compiles and the existing behaviour is unchanged. A test would pin down that switching tabs posts a MessageEvent carrying the matching tab index, and that an up-to-date version posts "version_is_new". It would also check that the activity registers with EventBus in onCreate and unregisters in onDestroy.